The tests that reach the real-name window each spell out the same three steps themselves: tap log in, wait for the started activity, then build the login window from it. The test support should do this once, so each test reads as the player's steps and the wait is written only once.

MinorPayTest's child-pay test calls game.tapLogIn, uses Until.holds to wait until shadowOf(game.activity).peekNextStartedActivity() is non-null, and then builds a LoginActivity with Robolectric.buildActivity from getNextStartedActivity(). RealNameInfoTest has the same sequence, only with an intermediate Intent variable. That makes two copies of a Robolectric detail that has nothing to do with what either test checks. I could move the steps into a shared base class or a static helper. But Game already holds the activity and has tapLogIn, so a realNameWindow(server, phone) method there fits the "player's steps" style the class already uses.

The helper has to keep the exact wait label and keep peeking before getting, so the intent is consumed only once. Each test then drops its Robolectric import. RealNameInfoTest also drops the Intent import and shadowOf. MinorPayTest still imports ShadowDialog, so it probably still uses shadows elsewhere. Its shadowOf import needs a look before I remove it. Both tests should behave as before, so no new assertions are needed.